The playback screen's message handler no longer builds. It still reaches into the live view, playback engine, full-screen toolbar and fragment using member names those classes no longer have: the camera info, title label, controls layout, session and login ID setters, the toolbar's play button, and the render and teardown calls. The handler needs to use the current names so the playback fragment compiles again. Runtime behaviour must stay exactly as it is: the title and zoom text, the stream-ok and stream-failed handling, the record-end pause, and resetting the session and login IDs on open failure.

PlaybackHandler turns numeric messages into UI updates on PlaybackFragment. Message 267 rebuilds the title from the camera name. When paused it shows the playback label and breaks early. At zoom level 0 it shows the is-playing label. Negative or positive zoom levels append a zoom-out or zoom-in label with 2 raised to the absolute level, so -2 gives 4.0 and 3 gives 8.0. The open-failure path resets both engine handles to -1 before calling handleOpenStreamFail. Message 4643 (stream ok) does nothing unless the controls container exists. Record-end pauses, swaps the button icons, writes a has-record-end status, and then always runs the two render and teardown calls.

The trouble is naming. Every reference goes through fields and methods that no longer exist under these names. The live view now exposes camera, nameText and controlsLayout instead of camInfo, titleText and controlsLayer. The engine uses setSessionId and setLoginId, which matches the getSessionId and getLoginId calls in OpenP2pStreamTask. The full-screen toolbar's button is playButton, not lockButton. On the fragment, the calls become restoreVideoView, clearVideoView and closePlayback instead of pauseRender, resumeRender and resetPlayer. The sibling tasks and the fragment already follow the same scheme: timeBar instead of timeline, getExtraId and getChannelNo on the device info, NvrPlaybackSession for logging, and initViews on the toolbar.

I'm doing a straight one-for-one rename inside the handler. I'm not adding compatibility aliases on the views or the engine. Aliases would keep two names alive for each member and hide the drift that caused this. I'm also keeping the handler as a separate class that reaches into the fragment, rather than folding it back into the fragment. For that to work, the fragment has to expose what the handler calls at package level. handleOpenStreamFail, updateTimeBar and setControlsEnabled lose their private modifier on the fragment side. I still need to check that restoreVideoView, clearVideoView and closePlayback exist on the fragment with the visibility the handler needs. I also need to confirm each new name means the same thing as the old one, for example that restoreVideoView really does what pauseRender did on stream-ok.

The control flow must not move. The paused break in 267 still skips the zoom suffix. The zoom checks still run after the level-0 branch. The -1 resets still come before handleOpenStreamFail. The stream-ok icon and state reset still requires both not paused and zoom level 0. The render call in stream-ok still sits inside the controlsLayout null check but outside the inner condition. In record-end, clearVideoView and closePlayback still run whether or not liveView is null. The inline comments there still use the old method names, so they are worth a look so they don't mislead readers.

Other callers need attention too. Anything else in the project that uses camInfo, titleText, lockButton or the old engine setters will break the same way. OpenP2pStreamTask no longer tests liveView.titleText and camInfo in the condition near its end, so it has already had the same treatment. I'll search the whole project for the old identifiers before calling this done.

Compilation is the first check. Beyond that, a test should drive the handler with a fragment stub. Message 267 while paused should produce the camera name plus the playback label. Zoom -2 should show the zoom-out label with 4.0, and zoom 3 the zoom-in label with 8.0. A stream-ok with a present controls layout should hide the loading bar and reconnect button and show the controls. It should also set isPlaying only when not paused and not zoomed, and always call the restore routine. The open-failure message should leave both engine IDs at -1 before the failure UI runs.